The newsletter screen's fragment is out of step with the rest of the app. It queues and cancels work through job-manager calls with unclear single-letter names and an equally unclear import for the tag constraint. It also uses request-task, error-handling, dialog, host-activity and analytics names that other screens no longer use, so it will not build against the current shared code. Bring it onto the current, readable APIs with no change in behaviour. Loading the newsletter, opening a linked post, retry after an error, cancel on stop and the "broadcast viewed" event should all work exactly as they do today.

Today NewsletterFragment queues its two network tasks with getJobManager().a(...) and cancels in onStop with getJobManager().b(null, s.ANY, NEWSLETTER_TAG). The s comes from an import named f.b.a.a.s, and I can't tell from the names what any of these does. The anonymous ApiRequestTask subclasses override callApi(). Error handling goes through handleApiError with findCallback("fetchNewsletter"). The progress dialog is opened with GenericDialogFragment.showProgressDialog and closed with dismissProgressDialog. The host is reached through getToolbarActivity(), and the view event is logged with Analytics.AnalyticsLogger.log.

The shared code has moved on. BroadcastDetailFragment and SurveyRepository already override request() on ApiRequestTask and queue with addJobInBackground. BroadcastDetailFragment calls handleError(..., createCallback(name), error) on BaseFragment, and DiscussionLikesFragment cancels with cancelJobsInBackground(null, com.birbit.android.jobqueue.TagConstraint.ANY, TAG). So this file is left on names that other code no longer uses. Its callApi overrides and handleApiError/findCallback calls probably no longer line up with the base classes.

I'll rename the calls in place instead of adding shims that map the old names to the new ones. Shims would keep the unclear names alive and hide which methods really run. Renaming in place also matches what the other screens already do. I'll swap the f.b.a.a.s import for com.birbit.android.jobqueue.TagConstraint and pass TagConstraint.ANY, with the same null and NEWSLETTER_TAG arguments as before. That way onStop still cancels only the fetch task tagged in fetchNewsletter. The post-fetch task is built with getContext() and no tag, as it is today, so stopping does not cancel it. I'm not changing that.

Some behaviour has to come through unchanged. fetchNewsletter must keep its name and its @CallbackKeep annotation, because createCallback("fetchNewsletter") finds it by name for retry. The doc comment should name createCallback, not the old lookup. The call still sends a null broadcastId when broadcastId >= 0 is false. The failure path still does nothing when getActivity() is null, and it shows the inline message only if handleError returns false. In fetchPostThenRun, onFailure still shows the not-accessible alert only for code "not_found" with at least one message. Both the success and failure paths still close the progress dialog. One thing still needs a look: dismissAll may close more than the progress dialog, and that could matter if the alert shown right after were affected. The getHostActivity() calls in launchNavigation must return the same activity, so the Reason and ActivityId extras keep coming from its intent. Analytics.INSTANCE.track should log BroadcastViewed on every display, from cache or network, as before.

Other files are moving the same way: DiscussionLikesFragment, the new BroadcastDetailFragment and SurveyRepository. Any other subclasses of ApiRequestTask, and any other callers of the old dialog, analytics or host-activity names, probably need the same renames. I'll search for callApi, findCallback, getToolbarActivity and f.b.a.a across the project.

For tests, I want these pinned down:
- A failed newsletter fetch offers a retry that calls fetchNewsletter again.
- A detached fragment shows no error.
- broadcastId -1 reaches PostApi.getNewsletter as null, and 0 or more is passed through.
- onStop cancels only jobs tagged NEWSLETTER_TAG.
- A not_found error with messages shows the alert; any other failure only closes the progress dialog.
- BroadcastViewed is tracked once per display.